When tracking switches from one printer to another while a background availability check or PJL query for the first printer is still running, the late callback can crash the print service or change the wrong printer. A PJL result that arrives after the user moves to a non-IPP-direct printer fails on a type cast. An "unavailable" result is written to whichever printer is tracked at that moment, not the one that was checked. Late results should never crash the session, and an availability result should update only the printer it was checked for.

When tracking starts, the session replaces `tracker` with a new `PrinterRecord`. For IPP direct printers it then starts async work: an availability check, and a PJL query if the printer is reachable. The callbacks read the `tracker` field when they run, not values captured at start. In the PJL result handler, the code casts `tracker.getPrinter()` to `IppDirectService` before it checks `ProviderType`. The comment there assumes only IPP direct printers ever start a PJL query. That holds when the query starts, but not when it finishes. If tracking has moved to a printer of another type by then, the cast throws.

The fix in that handler is to read the type from `tracker.getPrinter().getType()` first and cast only inside the `TYPE_IPP_DIRECT` branch. That branch is the only place the cast is needed, for `addPjlDetails`. A second path near line 208 has the same risk. In its else branch it loads saved PJL details and uses a local id taken from `getLocalId().substring(1)` as an IP address. That only makes sense for IPP direct printers, so I'll guard that branch on the current tracker's type too, instead of taking the plain else. If the type doesn't match, it does nothing.

The availability callback in `onStartPrinterTracking` needs a different fix. It is answering a question about a specific printer: the one whose host it probed. If it reads `tracker` later, a slow "not available" result can mark the newly tracked printer as `STATUS_UNAVAILABLE`. I'll capture the record in a final local, `checked`, right after assigning it, and use it for both the info and the id. I'm not doing that for the PJL callbacks in this pass. They still read the live tracker, as the updated comment says. So whether a PJL result can still land on a different IPP direct printer probably deserves a separate look.

Tests should start tracking an IPP direct printer, switch to a non-IPP-direct one before the PJL listener fires, and check that nothing throws and no PJL details are applied. A second test should let the availability check report unavailable after tracking has switched. It should confirm that `updatePrinter` gets the original printer's id and the new printer's status is untouched.